The data-layer call names are inconsistent across use cases. Some fetch through the `fetch` extension, others through `BaseDataSource.execute`, and the mapping hook is called `mapResponse`. We want one shared vocabulary for fetching data and transforming responses, so the use cases read alike and are easier to maintain.

Right now ZennevikTermsUseCase builds its repo from dataRepoProvider.createRepo and calls the imported data.base.fetch extension on zennevikTermsDataSource. It then turns the DXL response into a ZennevikModel in an override named mapResponse. Sibling use cases do the same work through BaseDataSource.execute. So one operation goes by two names, and the mapping hook's name doesn't match the rest of the base API I'm moving to. I'm renaming the call to getData, both the extension form on the repo and the static BaseDataSource form, and renaming the override to transformData. The alternative would be keeping aliases for the old names, but that would keep the split vocabulary around.

The extension form will probably need its new declaration imported. I'll check where it lives before deleting the data.base.fetch import. Behaviour should stay the same. A null request still yields GENERAL_ERROR with an empty message, and the mapper's output is still wrapped in Result2.Success. The base class's abstract member has to be renamed at the same time, or these overrides won't compile. MyCardUseCase, DirectDebitCheckUseCase and the other use cases get the same treatment. A test should pin down both the null-request error path and the mapped success path.